The task list adapter imports its resource class from a third-party ad SDK package instead of the app's own package. As a result, the white text color for the "do task" and "claim" button states comes from the SDK's resources, while the other references spell out the app's full package. The adapter should take every color and drawable from the app's own resources, so it no longer depends on the SDK's resource IDs.

In TaskAdapter the only R import is com.kwad.sdk.R. So R.color.white, used for states 0 and 1, resolves to the ad SDK's color. The drawables shape_free_btn, shape_free_do and shape_free_gray, plus gray_9 for state 2, are written as fully qualified com.solvalin.watermark.R. This mix is fragile. The button's white text depends on whatever the SDK defines under that name, and the adapter won't compile if the SDK is removed or renames its resource. The qualified names are also noisy.

The clean fix is to import com.solvalin.watermark.R and use the short R form everywhere. I could instead keep the SDK import and fully qualify white as well, but that keeps an accidental dependency for no gain. I need to check that the app module defines a white color. It probably does, or it gets one through merged resources, but I should confirm before switching. The state logic stays as it is. States 0 and 1 use white text with their own backgrounds, state 2 uses gray_9, and any other sate value leaves the button untouched. The useful check is that each state renders with the app's color and drawable, especially white for states 0 and 1.